When a phone number is recorded for a hearing participant, it is saved against the participant but does not show up among the hearing's phone contacts. Users then have to add the same number as a contact in a separate step. Recording a number should also make it a contact of that hearing.

The method that records a phone number now builds a ConcernRolePhoneNumber record with the default type code, inserts it, and stops there. The list of contacts for the hearing reads HearingPhoneContact rows, so a freshly recorded number only appears there after someone calls addPhoneNumber. I will insert a HearingPhoneContact row right after the phone number insert, using the same concernRolePhoneNumberID. The row takes the caseParticipantRoleID and hearingID from details, a new ID from uniqueIDObj, and RECORDSTATUS.DEFAULTCODE. I am not routing this through addPhoneNumber, because its validations, such as the already-a-contact check, probably do not fit a number that was only just created.

The tests currently call addPhoneNumber straight after create, and that will now fail as a duplicate, so those calls go. The first test should check that the number is listed right after create, that cancelling it gives RST2, and that addPhoneNumber still attaches the recorded number to another hearing. The duplicate test should now throw on the first explicit add.